Several overrides in InputFieldDelegate, part of the InputHost implementation, have parameter names like `str`, `i` and `i2` that say nothing about what they hold. Readers have to look elsewhere to learn what getCellRect, setRawValue, setValue and fetchList take. Give them descriptive names so the delegate explains itself, without changing any behavior.

In InputFieldDelegate, setRawValue and setValue forward their string straight to getDelegate(), and getCellRect and fetchList just return null. Every one of them uses a generic name: `i`, `i2` for the cell rect and `str` for the others. Nothing is broken. The names simply hide intent. I'll rename them to `offset` and `height` for getCellRect, `raw` for setRawValue, `value` for setValue and `key` for fetchList, and update the two forwarding calls so they use the new names. A parallel cleanup gives BaseInputControl.setPosition the names `oldScale` and `newScale`.

Parameter names in Java aren't part of the override signature, so this stays compatible with InputHost and its callers. I'm not adding comments or changing the interface itself. The InputHost declarations probably deserve matching names too, and that needs a look. No behavior changes, so existing tests should pass as they are. At most, a test could confirm that setValue and setRawValue still pass their argument to the delegate unchanged.